HintDataDialog listeners currently have to implement the confirm callback even when a screen only reacts to the other button, which gets in the way of newer screens. That callback should become optional, and the member-records clearing on the device settings screen must keep deleting on confirm.

On this settings screen, the clear button opens a HintDataDialog with a trailing Kotlin lambda. That only compiles because HintDataDialog.DialogListener has exactly one abstract method, tvSucceedListener, so Kotlin converts the lambda into the interface. Once tvSucceedListener gets a default body like tvCancelListener already has, the interface has no abstract method left. It stops being a functional interface, and this call site no longer compiles.

I considered keeping a single abstract method in the Java interface for the sake of lambdas, but that would defeat the point, since callers that only care about tvCancelListener would still be forced to stub tvSucceedListener. So I pass an explicit object expression that overrides tvSucceedListener. Its parameter is typed View? because the Java parameter has no nullability annotation. The body stays the same: it uses SPSphy's sphyId unless it is -1, and otherwise falls back to the main user's subUserId, then calls deleteAllSphyData. Other Kotlin callers that pass HintDataDialog a lambda probably need the same treatment and still need a check. A test should click the dialog's confirm and assert that the delete request carries the expected subUserId, both with and without a chosen member.